The login tests in LoginJobTest leak state from one test into the next. The main activity built for a test is never torn down, so its loads keep running after the test ends and post an error dialog into the following test's start. Each test should leave nothing running, so that tests pass or fail on their own and not by run order.

Right now submitLoginForm builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown calls AppStart.stop() and nothing else. The activity stays resumed, so loads started by the top screen can outlive the test. When they fail, they show their error dialog in whatever test runs next, which makes that test flaky.

I'll keep the ActivityController in a nullable field, set it inside submitLoginForm, and in tearDown drive it through pause, stop and destroy before AppStart.stop(). Going through the controller runs the real lifecycle, so the screen's own cleanup probably cancels its loads. Closing only the activity would not give that. The field is nullable and the calls are safe-called, because tests that never reach submitLoginForm have no controller and tearDown must not fail for them. I'll add a short comment on why the teardown exists. To confirm, I'd run the test class in the usual order and check that no stray error dialog shows up at a later test's start.